The VIP activity is hard to read and hard to maintain. Its email dialog, its call-price ticker and its horizontal icon strip are wired up through classes and methods with opaque names (such as `k0.a`, `br5`, `C2` and `Z1`). Nobody can tell from the code what each call does without digging elsewhere. The wanted outcome is that this screen reads in terms of the standard AndroidX, RecyclerView and ticker library APIs. The email prompt, the button colours, the number ticker and the scrolling strip should behave exactly as they do today. The same cleanup is under way in the other activities.

The current code builds the VIP email prompt through a `k0.a` builder. The calls make the intent clear enough. `e` receives the centred `titleView`, and `m` receives the `EditText`. `j` and `h` take "OK" and "Cancel" with click listeners, and `a` produces the dialog. Inside the show listener, `((k0) dialog).e(DialogInterface.BUTTON_POSITIVE)` and `e(BUTTON_NEGATIVE)` return the buttons that get tinted with `accentColor`. That is the AppCompat alert dialog API under unreadable names. The mapping is setCustomTitle, setView, setPositiveButton, setNegativeButton, create and getButton.

The ticker is primed with `ticker.setCharacterLists(br5.b())` before its first `setText`. The view shows a call price, so the list it needs is the numeric one, which the ticker library exposes as `TickerUtils.provideNumberList()`. The recycler's `LinearLayoutManager` is configured with `C2(0)`. The comment there already says this sets the orientation, and that the strip scrolls horizontally together with `scrollBy(1, 0)`. So it is `setOrientation(0)`. Later, `Z1()` is described as returning the item at the first visible position, which is `findFirstVisibleItemPosition()`.

I could add a thin wrapper with readable names over the existing helpers, or just rename locals and add comments. Both would keep `k0` and `br5` on the import list and leave the real dependency hidden. Calling the library types directly removes the confusion at its source. It also matches what the sibling activities are getting. `VCSettingActivity`, `VCUpdateActivity` and `AppCall_CVActivity` move to `AlertDialog`, `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, so keeping this screen on the old names would be inconsistent. The imports change accordingly. `br5` and `k0` go, and `TickerUtils` and `androidx.appcompat.app.AlertDialog` come in.

Behaviour must not drift. The button lookups stay inside `setOnShowListener`, because the buttons exist only once the dialog is shown and `getButton` would otherwise return null. I will keep the literal `0` in `setOrientation` so the value is unchanged; it corresponds to horizontal, as the comment says. The first-visible-position logic keeps its quirk that a position of 0 never overwrites `scrollPosition`. I am only renaming the call, not changing that condition. The `dialog.setTitle(...)` call after create and the toast before it also stay as they are.

This class still extends `BaseActivity`, unlike the siblings that now extend `AppCompatActivity` directly. I should probably check what `BaseActivity` itself extends. If it still sits on the old base class, it needs the same treatment, or the AppCompat dialog may not get a compatible theme context. I also need to confirm that nothing else in this file still references `k0` or `br5` once the imports are gone.

Tests should check the following. The VIP prompt opens with the custom title view, an email-type text field, and OK and Cancel buttons. Both buttons are tinted with `accentColor` once shown. OK and Cancel still run their existing handlers. The ticker animates digits when its text changes. The icon strip lays out and scrolls horizontally. The scroll position tracker updates from the first visible item exactly as before.